The event settings field on MeasurementRuntime is named `f0`. That name says nothing, and it only makes sense because of a doc comment. Some locals in ExecutionTask, `message2` and `decrementAndGet`, are just as vague, which makes the interceptor registration and the session release paths hard to read. I want these renamed to descriptive names, with no change in behaviour, so the code and its tests explain themselves.

Today the runtime holds its EventSettings in a public final field called `f0`, with a comment "The event settings." as its only explanation. ExecutionTask case 3 reaches it through `((AppMeasurementDynamiteService) owner).d.f0`, and MeasurementTasksTest writes `runtime.f0.ready` and reads `runtime.f0.eventInterceptor`. I'll rename the field to `eventSettings`. Once the name carries the meaning, the comment is redundant and I can drop it. This is a public field, so every reference has to move with it: the ExecutionTask access and the test assertions. Other users probably exist elsewhere in the project, and I still need to search for them before the build will pass. I'm keeping it as a field rather than adding an accessor, to keep the change purely a rename.

Two locals in ExecutionTask need the same treatment. `message2` becomes `message`, and I should check that no other `message` is in scope in that catch block. `decrementAndGet`, the value left in `session.refCount` after the decrement, becomes `remaining`. The logic stays the same: a plain RuntimeException whose message starts with "Unable to stop" is still rethrown, `Checks.check` still rejects a negative count, and only reaching zero closes the pipeline. The existing test for interceptor registration covers the "Not initialized" and "EventInterceptor already set." paths, and it should pass unchanged apart from the new field name.